Several callers reach the composer under names it does not yet answer to. Screens and onboarding steps read the inserting flag and the int key hash through the NodeComposer type. They also expect int and boolean change checks, a long key hash, an end-node call and the current locals under other names, so they cannot run. Separately, when a group is discarded, its node stays attached to the tree and leaves stale UI behind.

Today `inserting` and `compoundKeyHash` are declared on `Composer` itself, but the calling code reads them through `NodeComposer`, which declares nothing. I move both fields up into `NodeComposer`. `Composer` keeps writing them as before: the key update still assigns `compoundKeyHash`, and `bh4.d` reads it through a `Composer` cast. Beside them I add a long `compositeKeyHashCode`, set from the same hash in the same spot as `compositeKeyHash`, so every name stays in step. The other missing entry points are thin aliases rather than new logic. `changedInt` and `changedBoolean` call `changed`, whichever overload Java resolves for them, which I still need to check. `currentScopeMap` and `currentCompositionLocalMap` return `currentLocals()`, which works because `LocalMap` now implements the new `LocalScopeMap` interface. `endNode(boolean)` in `NodeComposer` just calls `end`. Aliasing keeps a single source of truth and avoids duplicate state that could drift.

The behavioural fix is in group disposal. Today it clears `scope.group` but leaves `group.node` attached, so I detach a non-null node there too. Groups without a node must still pass through untouched. A test should compose a node, remove its group, and check that the node has left its parent. It should also confirm that `compoundKeyHash`, `compositeKeyHash` and `compositeKeyHashCode` agree after a key change, and that both locals accessors return the same map as `currentLocals()`.